Two picker behaviours have no tests. The first: when a user deselects a picture in the preview and goes back, the picker's selection should be rebuilt from the original file paths. The grid, the send button's counter and the final result should all match what is still selected. The second: the picker's file provider should map its own URIs back to file paths, and return null for URIs it did not issue. Both need tests so regressions are caught.

The existing tests in PickerJobsTest already cover sending from the preview, where the picker finishes with only the first picture. They do not cover the path where the user unchecks an item in GLPicturePreviewActivity via view_gl_select_ck and presses back instead of sending. In that case the picker gets the preview's result code and intent through receiveResult, and it has to rebuild its own selection. The preview probably works with URIs or converted paths, so if the picker compared those directly against its grid entries, the checkboxes and the counter could drift. I will open the preview on the first two pictures, uncheck the first, go back and idle. Then I assert three things: grid child 0's ck box is unchecked, send_bt reads "发送(1/3)", and clicking send yields only pictures.get(1). That proves the selection came back in terms of the original paths, not as stale or duplicated entries.

The second test pins down the provider round trip directly. I take a file under the external cache's camera directory and turn it into a URI with GLPickerFileProvider.getUri. The authority must be "com.syrorix.informationcollection.picker.fileprovider". parseOwnUri must return the file's absolute path for that URI, and it must return null for a foreign content URI such as a MediaStore one, so callers can fall back to other resolution. This needs assertNull imported.